In DefaultSubDataProvider, the flag that marks whether a read result is the first local read has an unclear name. It is "itated" in the two event handlers and "iterated" as the parameter of finishedFetch. Neither name says what the flag means. That makes it hard to follow why an empty result starts a remote request only once, and why a refresh is considered only after the first read. The naming should make this intent obvious. The behaviour must stay exactly as it is.

Both the data-set handler and the transaction-result handler compute a boolean from state == STATE_FETCHING_DATA. The comment above the first one already says what it means: it is true only for the first local read, and reads that follow a request never start another one. In the handlers it is named "itated", and finishedFetch takes it as "iterated". Both suggest some loop count, but the flag only records that we are in the initial local fetch state. When the flag is set and the result is empty, executeRequest(STATE_FETCHING_REMOTE_DATA) runs and the handler returns. Otherwise finishedFetch gets the flag, and only then is specification.shouldRefresh(parentID) asked whether to start STATE_FETCHING_REFRESHING_REMOTE_DATA.

I'm renaming the flag to firstLocalRead in both handlers and in the finishedFetch parameter, so it reads the same everywhere and matches the comments. I considered removing the local variables and testing state directly. That would not break things: each handler returns right after executeRequest, so a state change there is never read. Still, a local captured at the top of each handler stays. The conditions, the order of the checks and the early returns do not change.

Nothing outside the file should depend on these names, because they are a local variable and a private method's parameter. Existing tests should pass unchanged. If coverage is thin, a test should check three things. An empty first local read triggers one remote fetch. An empty read after a remote fetch posts the event and does not loop. shouldRefresh is consulted only on the first local read.